The oven block's block entity is currently created with the vanilla furnace's block entity type, BlockEntityType.f_58917_, instead of a type of its own. Because of this the oven is not a properly registered block entity tied to the oven block, and it can be mistaken for or conflict with a vanilla furnace. It should have its own registered block entity type, and its furnace behaviour and menu should stay the same.

Right now OvenBlockEntity extends AbstractFurnaceBlockEntity and passes BlockEntityType.f_58917_ to the super constructor, along with RecipeType.f_44108_. It reuses FurnaceMenu. The block entity type's valid blocks don't include our oven block, so the type and the block don't line up. The fix is to register an "oven" entry in the BlockEntities registry, built from OvenBlockEntity::new and ModBlocks.OVEN. This follows the same pattern as the existing OIL_CAN and SAFE entries. The constructor will then pass BlockEntities.OVEN.get() to super.

I'm keeping the recipe type as it is, since the oven is still meant to cook furnace recipes, and I'm keeping FurnaceMenu for the UI. The class Javadoc needs updating so it names the new type. The oven block's own ticker or newBlockEntity wiring probably checks the block entity type too, so it needs a look to make sure it matches OVEN. A test should place an oven and confirm that its block entity's type is the registered oven type, that it smelts like a furnace, and that it opens the furnace screen.